The remote services servlet lets any caller whose credentials pass run every method of the auth service that manages users. An endpoint, which only holds a UUID and password, can set the admin's password or delete the admin just by looking up "auth" remotely. The console asks its users for specific rights before these actions, so the remote path should apply the same rules. Setting a password, creating a user, and acting on another principal should need those rights. Without them the call should answer an AuthException, and the targeted principal should be left unchanged.

Today doPost creates an Authorization from the request only to read the principal, then throws the object away. The caller's Basic credentials are checked first, and refused ones get a 401. After that nothing depends on who the caller is. The servlet resolves the interface through TRMIRegistry.getInterface, fetches the service, hands the principal to an AuthenticatedService, and invokes the method. So once an endpoint is authenticated, it can reach Auth's setPassword, createUser and deletePrincipal with any arguments. The only barrier was authentication, never authorization, and the console's per-right checks are skipped on this path.

I'll keep the Authorization in a local so its isAuth can be asked about rights. Right after the interface is resolved, and before the service is fetched or given the principal, I'll refuse calls on Auth.class that the caller isn't permitted to make, by throwing AuthException. Putting the check in the servlet, keyed on the interface, limits it to remote callers. Moving it into the auth service would probably also affect local callers that already check rights themselves; that still needs a look before anyone considers it.

The rule mirrors what the console asks of its users. setPassword needs Auth/setPassword in any case. createUser needs Auth/createUser, which is the console's sign-on right. Setting another principal's password or deleting another principal also needs Auth/createUser. Every other Auth method passes as before. "Another principal" means the first argument differs from the caller's principal, and the check guards against args being null or empty. Two consequences follow. A user setting someone else's password needs both rights. An endpoint holds neither right, so among these methods it can only delete itself.

The AuthException is thrown inside the existing call block. It probably travels back through the same thrown/result answer as any exception the service itself raises, and I should confirm the client rethrows it as an AuthException. isAuth may throw IOException, so the helper declares it, which doPost already allows. The class comment needs a sentence about the extra check.

The test should use an endpoint's credentials to look up "auth". It should expect AuthException from setPassword("admin", …) and from deletePrincipal("admin"). Then it should confirm that the admin/admin credentials still yield the "admin" principal, which shows neither call took effect.